The injection factories in app.inject.login and app.di2, such as ProfileServiceFactory, are written against opaque types: b_2, d_2.e, a_2 and ln.t_2. A reader cannot tell that these are a factory contract, a null check on a provided value, a provider and a Retrofit instance. They should be expressed in the real Dagger, javax.inject and Retrofit types, so the wiring is readable and matches what the rest of the graph expects.

ProfileServiceFactory currently implements b_2<ReleasesApi>. It holds an a_2<t_2> and passes the resolved t_2 to a static provideProfileService. That method wraps ComponentAccessors.getProfileService in d_2.e. The shapes match the Dagger conventions exactly: a Factory with get, a static create, and a static provide method guarded by a non-null check. So t_2 is probably Retrofit, a_2 is probably javax.inject.Provider, and d_2.e is probably Preconditions.checkNotNullFromProvides. The opaque names hide all of this. I'm switching this class to those real types rather than adding aliases or wrapper interfaces, because a layer of indirection would keep the confusion and block interop with generated components.

Behaviour should not change. get still resolves the provider on every call and caches nothing, and the static method keeps its name and its null check. The same substitution has to happen in AuthServiceFactory, SessionFactory and the app.di2 providers, and probably in other files that still reference b_2, a_2 or ln.t_2, because callers pass these providers across classes. The signature of ComponentAccessors.getProfileService needs a look to confirm it accepts Retrofit. A test should check that get delegates to the provider on each call and that a null from the accessor raises an error.